The coroutine bodies in the browse code call result and null-check helpers through opaque names like f4.e0_2.e0 and f4.i0_2.a. A reader cannot tell what these calls do. The wanted outcome is the same calls under readable, intention-revealing names, with behaviour unchanged, so the loaders are easier to read and review.

In CategoriesLoader.invokeSuspend, the body first calls f4.e0_2.e0 on the incoming result. It then decides series versus VOD with f4.i0_2.a(type, "series"). The first call rethrows a failed resumption result. The second is a null-tolerant equality check, so only the exact string "series" selects series and null falls through to VOD. The names hide both meanings. The same helpers recur across many loaders, including BrowseItemsLoader, BrowseLoadCoroutine, BatchDrainer, RecentChannelsLoader and the section loaders.

My plan is to point every call site at descriptively named helpers in app.util: SharedUtils.throwOnFailure and KotlinChecks.areEqual, plus checkNotNull, checkNotNullExpressionValue and wrapFailure where other files need them. This is a pure rename. It is better done across the project than by adding a comment in one file. The null and "series" behaviour must stay identical. A test should pin down that null and "Series" still load VOD categories, and that a failed result still throws before any network call.